Calling initialize on a NavigationTree more than once, to rebuild it with new content, makes one selection or expansion get reported to the selection panel several times. Rebuilding the tree should keep exactly one report per user action, however many times it is rebuilt.

Right now initialize registers a TreeSelectionListener, plus the expansion and collapse listeners that forward to getSelectionPanel(), on every call. The comment on valueChanged already admits that each call adds another one. Rebuilding the tree therefore stacks duplicate listeners, and the panel receives repeated selected, expanded and collapsed events. One option is to remove the old listeners before adding new ones, but that means keeping references to them. These listeners only call getSelectionPanel() and read the current event, so they never capture the old model or rootNode. A single set stays correct across rebuilds. I'll add a boolean field that records that the listeners are in place, and register them only on the first initialize. The comment needs updating to say that.

The test should build the tree, call initialize again with the same content, clear the recorded events, select row 0, and assert that exactly one "selected Root" event arrives.